Several Robolectric tests each carry their own copy of the code that locates MainActivity's tab bar next to the pager, and those copies disagree. MineTest assumes the bar is the pager parent's child at index 1. The tests should find the tab bar in one consistent, dependable way, so that a layout change does not break them silently.

In StartTest's tabsSwitchAndOrdersAskLogin I take the pager's parent and loop over its children, keeping whichever one is an Indicator. That leaves tabs null if none matches, so the first getChildAt would fail with a bare NullPointerException. The same loop is repeated in WalletTest and OrdersTest. MineTest simply casts child 1. I can't look the bar up by R.id.indicator, because that id also names the dots on the home banner, so the walk from the pager's parent is the right anchor. I'm moving it into AppTestBase as tabBar(Activity), which returns the first Indicator child and throws an AssertionError saying "no tab bar" when none exists.

After that, StartTest no longer needs its Indicator import, and the other tests call tabBar(main).getChildAt(n).performClick() the same way. The test still has to check that tab 0 reads "首页|" and that clicking tabs 1, 3 and 0 switches the pager as before.